Several places in SigningSigner initialise ciphers with a bare integer literal 1 as the operation mode: the RSA cipher over the private key, the symmetric cipher with or without an IV, and the mode passed through setEncrytpedRandom. A reader has to know the cipher API's numbering to see that these mean "encrypt", and a wrong number would be easy to miss in review. Please make every one of these call sites state its mode by name, with no change in behaviour, so the signing and encryption paths read clearly and are easier to maintain.

Both signing branches build an RSA cipher with com.lordara.cryptox.Cipher.getInstance("RSA/ECB/PKCS1Padding", "Lordara") and call init(1, privKey). They then get a symmetric cipher from the imported Cipher class and call init(1, skey, new IvParameterSpec(ivValue)) when an IV is decoded from the algorithm parameter, or init(1, skey) otherwise. setEncrytpedRandom also passes a literal 1 as the mode argument to signerInfo.doCipherPrivatekeyRandom. All of these mean encrypt, but nothing in the text says so. I want each one to name its mode through the cipher class's encrypt-mode constant, Cipher.ENCRYPT_MODE.

I'm choosing the existing constant rather than a private constant in this class. A local constant would just duplicate the value, and it could drift from the API it describes. The RSA cipher is declared against the unqualified Cipher type but built from the fully qualified com.lordara.cryptox.Cipher. I still need to check which class the unqualified Cipher import resolves to, and confirm that its ENCRYPT_MODE equals 1. Otherwise this would change behaviour, which it must not. For doCipherPrivatekeyRandom I should look at how it uses its mode argument. If it forwards the value into a cipher init, the same constant fits. If it reads the integer some other way, I must confirm that 1 still means encrypt there.

Nothing else should need to change. The decrypt paths, if any, deserve a look so the naming is consistent, but I'm keeping this change to the encrypt sites. A test should pin the behaviour. I would sign the same data with fixed keys and IV values before and after, through both branches (with and without an IV), and assert identical output. I would do the same for setEncrytpedRandom, asserting that the stored encrypted random attribute is unchanged.